The upload notification builders copy the incoming message into a throwaway local before passing it to the notification text. The same redundant-local pattern appears elsewhere in the app. The goal is to drop this clutter so the code reads more directly, while every notification displays exactly the same text as before.

In NotificationUpload2, once sessions.uploadNotification equals "on", the code parses notifyId, reads contentTitle from R.string.app_name, and then assigns message to a local named updates. That local's only use is setContentText on the Notification.Builder. It adds a name without adding meaning, and it makes a reader check whether the value gets altered along the way, which it never does. I'll pass message straight to setContentText and delete updates. The builder chain, the intent extras, the channel ID and the pending intent all stay the same.

NotificationUpload has the identical pattern, so I'll make the same edit there to keep the two classes matching. ActivityRegister and LazyAdapter have similar leftovers worth tidying in the same pass. The notification text is the same string object either way, so behaviour does not change. A test only needs to confirm that the posted notification's content text still equals the message passed in.